The bridge request classes that decode messages from MessageBuffer use generic field names like stamp, first and second, which hide what each value means. DataBlock, the window-options request, should name its fields after what they carry, so callers such as the menu click handler read clearly.

Today DataBlock reads a long and then three lists, in that order, keeping the first and third lists and dropping the middle one. Its fields are called stamp, first and second, and its header comment calls it "a stamp and two lists". The message is really a window-options request. The long is the view's id, which CallbackAdapter.onMenuItemClick passes to NativeBridge.newMessage with code 56. The kept lists are the menu's titles and the icons. I am renaming these fields to viewId, titles and icons, and rewriting the comment to match. The sibling request classes get the same treatment: StateUpdate, HeaderRecord, ItemInfo, DataPacket and LayoutRecord.

The read order must not change, and neither must the discarded middle readList. Without that read, the icons would come from the wrong list. Every reader of the old names has to follow the rename. That means the cast in CallbackAdapter, and probably other users that still need a look. A test should pin down the read order: write a long and three distinct lists, then check that viewId, titles and icons match, with the middle list skipped.